The PoiDetailBinding constructor names its parameters after their types rather than the views they hold: constraintLayout, materialButton2, appCompatImageView2, textView2, appCompatTextView3 and so on. Several arguments share a type, and the order is unusual: the fifth text comes before the scalable text, and the third text comes last. Callers and reviewers cannot tell from the signature which view belongs in which slot, and a swapped argument still compiles. Each parameter should carry the name of the field it fills, so the signature explains itself. Argument order and behaviour must stay the same.

The constructor takes seventeen views and assigns each to a public final field. Its parameter names come from the view types, such as materialButton and materialButton2, or appCompatTextView through appCompatTextView5. The mapping to fields is hidden in the body. For example, appCompatTextView3 becomes fifthText, appCompatTextView4 becomes fourthText, and appCompatTextView5 becomes thirdText. The doc comment above the constructor is the only guide to the order of the AppCompatTextViews. That is fragile when five of them share a type and any two can be swapped without a compile error.

The simplest fix that keeps everything stable is to rename each parameter to match its field: rootView, btCampsiteLink, btOfferLink, distanceInfo, firstIcon, ivShare, tourDurationInfo, tvBookingProviderInfo, tvExpiryMessage, firstText, secondText, fifthText, scalableText, fourthText, thirdText. bookmarkButton and openingHoursInfo already match. I considered reordering the text views into a natural first-to-fifth order, but that would silently change meaning at every call site, because same-typed positional arguments would still compile. A builder or named factory would be more invasive than this needs. Parameter names are not part of the Java method signature, so renaming keeps the order and types exactly as they are, and callers are unaffected. With the names aligned, each assignment in the body reads as this.x = x, so a mismatch stands out in review.

The risky spots are the same-typed groups. Those are the two MaterialButtons, the two AppCompatImageViews, the two TextViews, and the five AppCompatTextViews, which sit on both sides of the ScalableTextView. I need to keep each new name on the slot whose field it fed before, not the slot its position suggests. The existing doc comment already states this order and should still read correctly afterwards. Anything that reads parameter names at runtime would probably see the change, which is worth a quick check.

Other binding classes use the same type-based naming and should get the same treatment. These include ImageGalleryBinding, DistanceInfoItemBinding, ActionCardBinding, TextPairBinding, IconPairBinding, SortSwitchBinding, ScalableTextPairBinding and ActionRowBinding. DetailHeaderBinding also has its bookmarkButton parameter feeding cbPoiBookmark. A test should build the binding with a distinct view instance in every slot and assert that each field holds the instance passed for it, especially the five text fields and the paired buttons and icons.